The JSON error reply `{"code":"404","result":"ERROR"}`, returned on a lost connection, is defined twice. HttpRequester builds it at runtime on every request. The login fragment keeps its own hand-copied string for unreadable login and version replies. These copies can drift apart. There should be one definition that the requester, the login screen and the version check all share.

Right now `postRequest` builds the fallback body on every call. It uses a `JSONStringer`, adds the keys "code" "404" and "result" "ERROR", and wraps that in a try/catch for `JSONException` that only prints a stack trace. If that catch ever fires, the fallback quietly becomes an empty string. Separately, `FragmentLoginToVendor.LOST_CONNECTION_REPLY` repeats the same JSON as a literal, and `VersionCheckHandler` reaches into the fragment to get it. The fragment's comment already calls it "HttpRequester's fallback", so the owner is clear. The fragment's copy is there only because the requester has no constant to point at.

I want a package-level static final string on `HttpRequester`. I'll use it both as the initial `ansString` and as the reply the login and version handlers fall back on. That lets the `JSONStringer` block and the `org.json` imports go away. A single literal is preferable to keeping the builder and exposing its result, because it can't fail and it needs no instance. The fragment's constant goes, and both call sites switch to `HttpRequester.ERROR_REPLY`. A test should pin the exact JSON text. It should also check that a failed connect or read, or a non-200 reply, returns it unchanged.